The live-notice screen crashes when it opens without live details, because setup uses those details right away. Also, when booking or cancelling an appointment fails, the stored appointment state flips to the wrong value, so the button shows the opposite of reality.

In onCreate, after super.onCreate, the code builds the LiveNoticePersenter and moves on to initView. The comment notes that initView dereferences mLiveDetail, so if the intent data did not fill it, the activity dies with a null pointer. I'll return early when mLiveDetail is null, right after super.onCreate and before the presenter is created, so none of the later setup runs. It might also be worth finishing the activity rather than leaving an empty screen. That still needs a look.

The failure callback has the values backwards. When isyuyue is 0 it shows "取消预约失败", meaning a cancel failed, so the user still holds an appointment. Yet it sets liveAppointmentInfo.isHasRecord to 0. The booking-failure branch sets it to 1. Each branch should restore the state from before the attempt: 1 after a failed cancel, 0 after a failed booking. A test should cover both failures and check isHasRecord, plus a launch with mLiveDetail null that must not crash.